The trade tab tests only exercise ordinary stock accounts, so nothing checks that futures, margin-trading and stock-option accounts log in correctly. A login with one of these account types should succeed, make that fund account the current one, and show that type's own bottom menu: bank-futures transfer, margin trading, or stock options. A regression in the account-type selection or the menu switch would go unnoticed today.

Each test in TradeTabTest logs in and drives the trade screens, but the account type on the trade login screen is never changed. I want one test that walks through futures (30001001 / 444444), margin trading (20001001 / 333333) and stock options (40001001 / 555555). For each, it opens the trade login from home and picks the matching label in the trade_type_spinner by comparing each item's text. Matching by label rather than fixed position keeps the test stable if the list order changes. It then idles, logs in through HomeScreen.login and polls isTradeLoggedIn for up to 200 idle steps. After acknowledging the safety info, it asserts that the current account's fund account equals the one entered and that the first child of bottom_btn_layout reads the expected menu title. Last, it logs out through TradeScreen so the next account type starts clean.

That logout, or navigation through the bar generally, probably depends on TradeScreen's matching of target ids to bar items. Today its else-if branch only handles ids that start with the item URL plus "-" and then always calls pick. For these menus the target may be the bar item itself, so I'll also accept an exact URL match and return straight after the click in that case. The test should pin down the fund account and the first bar label for every type.